The view binding for item_mbrush_list, like several other binding classes, looks up its child views through a nested ViewIds holder on R instead of the standard R.id constants. That breaks with how the rest of the Android resource system names view ids. Each lookup should resolve against the regular R.id entries, with the same ids and the same stop-at-first-missing-view behaviour.

ItemMbrushListBinding imports com.welmelio.peripage.R.ViewIds and assigns each lookup id from it: ivDelete, iv_dev_icon, ivSetting, tv_dev_name and tvLast. Each id goes to ViewBindings.findChildViewById, and the missingId block breaks at the first null. The trouble is the source of those ints. The layout ids live under R.id, and ViewIds is an unclear extra holder that may not exist or may drift from R.id. I point every assignment at R.id with the identical names, including the mixed snake and camel casing, because the comment warns that each name must match its layout id exactly. I also drop the now unused ViewIds import. The existing R import already covers R.id. The lookup order, the view types and the break logic stay as they are.

The same switch is needed in the other binding classes that use ViewIds or R.ViewIds, such as ActivityLearnChinesePreviewBinding, ItemBillDraftV2Binding, ViewHomeTabBinding and ViewCustomToastBinding. Once no reference to ViewIds is left, I probably need to check whether that holder can go. A test should inflate item_mbrush_list and bind it successfully. It should also check that removing one child still makes bind fail, naming the missing resource.